When a year-end festival layout is closed, the parent's close listener fires twice: once directly and once more when the view goes idle. Listeners should be notified exactly once per close. Separately, progress caching should not crash when no current view exists.

Right now the close callback registered in addFestivalView calls mOnCloseCallback.onClose() and then showFestival(YEAR_END_TYPE_IDLE). The existing comment already admits that going idle calls hidden(), which notifies the listener again, so every close produces two notifications. The simplest fix is to drop the direct notification and let the idle path be the single source. Keeping the direct call and suppressing the one in hidden() would be the other option, but hidden() probably also covers other ways of reaching idle, so those callers would lose their notification. A test should close a layout and assert the listener runs exactly once.

In showFestival, after switching types, mCurrentView.setProgress is called whenever cached progress is nonzero, but mCurrentView can be null, probably when switching to idle. I'm guarding that call with a null check on mCurrentView. A test should switch to idle with nonzero cached progress and expect no exception.